Asking the single-slab judgement service about a charge whose slab has no analysis or lasting-ingredient code throws an error instead of answering. For a slab with no analysis it should simply return no chemistry information, so callers can handle the case without it failing.

In FindJudgeSlabSingle, ORD_NO and ORD_SEQ already fall back to "XX" when their attributes are null. LST_INGR_CD and STL_GRD, though, are converted with a bare toString() before the "XX" check on ORD_NO. So a slab row without one of them, probably the usual state of a slab with no analysis, throws a null pointer even on the path that would return "success" early. One option is to move those two reads below the ORD_NO check, but that only covers the early return; any later use would still fail on null. I would rather copy the existing ternary pattern and fall back to an empty string for both values. That keeps the reads where they are, and the comment above them needs to say the new behaviour. Later code probably compares these strings, and empty should not match any real code, but that still needs a look.

The test inserts only SLAB_NO, CHARGE_NO and STL_GRD into TBG02_SLAB_COMM. It calls the service with QQ set to that charge and asserts that CHEMINFO comes back null, with no exception.